The helper class for short user-facing messages is called `Stats`, but it shows toasts and does nothing with statistics. The name misleads anyone reading the wallpaper service or the wallpaper guide screen. Give it a name that says it delivers messages to the user, and keep every toast behaving exactly as before.

In `support.ui.message`, the `Stats` class is documented as "Short messages for the user" and holds a nested `Toaster` class with a static `show(Context, String)`. `LiveWallpaperService` calls `Stats.Toaster.show` twice. The first call is in the delayed handler callback that toasts a random "cleared memory" figure. The second is in the branch that formats a `FormattedSize` and also stores the text under `key_finish_page_tips_text`. `WallpaperGuideActivity` calls it once after a successful picker result. None of these sites has anything to do with statistics, so the name is simply wrong.

I'll rename the class to `Messages`, since that matches its package and its doc comment. The nested `Toaster` and its signature stay the same. I'm not adding an alias or a deprecated `Stats` shim, because each caller changes one import and its call qualifiers. A full project search for any remaining `Stats` references still needs to happen, including non-Java ones such as ProGuard rules. No behavior changes: the same strings and contexts reach `show`. Successful compilation is the main check. A test could confirm that a toast still appears with the expected text.